The logging class is named Logger2, and every fragment, activity and manager imports it under that name. The numeric suffix means nothing to readers, invites confusion about whether an older or alternate logger exists, and makes log calls read oddly. I'd like the class known simply as Logger throughout the app, with every caller, including the contacts screen, the chat fragments, the call-session and security-classification managers and the image cropper, referring to it that way. Log output, tags and messages should stay exactly as they are. Only the name developers type should change.

Right now this contacts fragment imports com.belrito.android.logging.Logger2 and builds its TAG with Logger2.getTag(ContactsFragment.class). It then calls Logger2.debug in the LocalSearchTask background and post-execute steps, Logger2.info when a context menu opens for a contact or for the directory list, paired Logger2.enter and Logger2.exit calls around onTabReselected, onCreateContextMenu, the directory search menu, showContactContextMenu and the menu-item selection callback and refreshBuddyList, and a lone Logger2.enter at the start of onSearchResultMenuItemSelected. None of those calls does anything the name itself depends on. The only problem is the name.

The need is a naming one. The logging type is going to be known as Logger, so every reference here has to follow or the fragment won't compile against it. I'm treating this as a pure rename. Each call keeps its method (getTag, debug, info, enter, exit) and its arguments, so tags and log messages come out the same. I could leave a thin Logger2 that forwards to Logger so callers migrate gradually. But that keeps the confusing name alive indefinitely and gives two entry points to the same logger. Switching every caller in one pass is cleaner, and the calls are simple enough that the edit is mechanical.

A few details need care. The messages themselves aren't mine to touch here. For example, onTabReselected logs "onClear()#started" and "onClear()#finished". showContactContextMenu logs under "onCreateContactContextMenu", and the selection callback logs under "onSelectContactMenuItem". Whether those labels should match the method names is a separate question, and changing them now would mix a behaviour-visible change into a rename. The long fully qualified references to com.belrito.android.xsilibrary.model.Contact sit right next to some log calls. They stay as they are, since only the logging identifier moves. Inside the context menu code, the Logger.enter and Logger.exit pairs must stay where they are so that enter/exit tracing still brackets the same work. That includes the exit inside the directory branch and the final exit after all branches.

Other callers have to move in step. BaseContactFragment uses the logger for its own TAG, for onContactCommand, and in its nested RemoveContactTask, which builds a separate TAG from its own class. AbstractChatFragment uses logStart and logEnd rather than enter and exit, and those method names stay as they are. SecurityClassificationManager, CallSessionMonitor and CropImageActivity use getTag, info and error. More files beyond these probably reference the old name as well, and the logging class itself in com.belrito.android.logging has to be known as Logger. I still need to check that it exposes every method these callers use.

After the edit, a project-wide search for Logger2 should come back empty, apart from anything deliberately kept. Any leftover reference will show up as a compile error, which makes the rename fairly self-checking. What it won't catch is reflection or string-based lookups of the class name, such as in logging configuration or build rules. Those probably don't exist, but they deserve a quick search.

For tests, the main thing to pin down is that behaviour doesn't change. A tag produced by Logger.getTag for a given class should equal what the old call produced, so log filtering keeps working. If there are existing logging unit tests, they should be moved to the new name and still pass unchanged. A simple check that the build has no references to the old class name guards against the rename being partly reverted later.